The announcement dialog is built once, on the first live activity, and reused forever after. When the SDK's current activity changes, showing the announcement still uses a dialog tied to the old activity. It should appear on whatever activity is current now.

Right now onShowDialog in AnnouncementDialog fetches the activity from SDKManager and returns if it is null or finishing. It builds a new AnnouncementDialog only when mInstance is null. After that it shows the dialog if it is not already showing. So the cached instance stays bound to the first activity it was built with. Once the game switches activities, that context is probably stale or gone, and showing the dialog on it fails or goes to the wrong window. The smallest fix is to also rebuild when mInstance.mContext differs from the current activity. Comparing by reference is enough, since activities are distinct objects. I am not clearing the instance in some lifecycle hook, because the SDK probably does not forward those callbacks to every dialog.

The same guard belongs in every singleton dialog: login, register, wallet, alert, loading and the rest. The Javadoc here has to stop saying "built once, on the first live activity" and say the instance is reused while its activity stays current. One open edge case: an old instance that is still showing gets replaced without being dismissed, and that needs a look. A test should swap the activity SDKManager returns and check that a fresh instance is built with the new context. It should also check that the same activity still reuses the existing instance and that a dialog already showing is not shown again.